On the translator screen, pressing back closes the screen before the interstitial ad gets its turn. If the ad fails to show, nothing happens at all. Repeated banner loads can also stack views in the ad container. Back should lead to a single, clean exit.

Right now onBackPressed in TranslatorActivity calls super.onBackPressed() first and only then checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to decide on ShowAdMobInterstitialAd. The activity is already finishing while the interstitial is requested, so the default back handling runs first and the ad probably shows over a closing screen, or the exit path runs twice. I'll drop the super call and let the existing branches own the exit. Keeping super and skipping the ad would lose the ad step entirely. That means every branch must end in leaving the screen, probably through BackScreen. The gap is onAdFailedToShowFullScreenContent, whose body is empty. Without the super call, a failed show would leave the user stuck, so it needs to call BackScreen too.

The banner setup calls rel_ad_layout.addView(mAdView) with no cleanup. If that method runs more than once, old banners pile up, so I'll clear the layout before adding. The keyboard branch stays as it is: when the custom keyboard is visible, back only hides it. The same pattern is in DailyWordsActivity, PhrasesCategoryActivity, DictionarySearchActivity, TalkCategoryActivity and ImageTranslatorActivity, so they get the same treatment. Tests should pin down three things: with ads off, back exits exactly once; with ads on and the show failing, back still exits; and a repeated banner load leaves one child in rel_ad_layout.